When `SqIndexReader` fails partway through construction, whatever it has already opened is left open. The Lucene directory, the main index reader, and any per-field corpus term-frequency or doc-length stores all stay open. A common way to hit this is a missing corpus term-frequency or doc-length directory. The caller never receives an object, so it has nothing to close, and in long-running jobs these leaked handles pile up. A failed construction should release everything it opened and still report the original error to the caller.

The constructor opens the FSDirectory first and then the main IndexReader. Next it walks `dir_tfc.listFiles()` to open a UnigramIndexReader per field, and then `dir_doclen.listFiles()` to open a DocLengthReader per field. Inside each loop, a per-entry try/catch turns a bad entry into a printed warning and skips it. That leaves several ways to fail outside those inner catches. `IndexReader.open` can throw after the directory is already open. More likely, one of the two directories is missing: as the comments already say, `listFiles` then returns null, and reading `fields.length` throws a NullPointerException. By that point the main reader is open, and so may be every corpus store opened in the first loop. None of these are reachable from outside, because the constructor never returns.

The fix I want is to wrap everything after `FSDirectory.open` in a try, catch any Exception, call `close()` on this half-built object, and rethrow the same exception. Reusing `close()` keeps the teardown order in one place: derived stores first, then the main index, then the directory. I could instead write a separate cleanup path in the catch block, or use a finally with a success flag. Either would duplicate that ordering and could drift from it later. Checking the directories up front would avoid only the null-listing case, not a failure in `IndexReader.open` or anything unexpected inside the loops. The directory open itself stays outside the try, because if it fails there is nothing to release.

Rethrowing a caught Exception from a constructor declared `throws IOException` relies on precise rethrow. The body only throws IOException or unchecked exceptions, and `e` is effectively final, so the signature does not need to change. The NullPointerException from a missing directory still reaches the caller as it does today, just without the leak.

To reuse `close()` safely, it has to tolerate partial state. If construction fails before a field is assigned, `field_ix_doclen`, `field_ix_tfc` and `ix_main` can each still be null, so each gets a null check before use. `ix_dir` is always set by the time the try starts, so it can keep closing unconditionally. There is one asymmetry to keep in mind. A failure in the tfc loop leaves `field_ix_doclen` null while `field_ix_tfc` holds the readers opened so far, and those must be closed. Because the map is filled as readers open, it always reflects exactly what is live. The inner per-entry catches stay as they are, so an unreadable field entry is still a warning and not a fatal error.

The same habit is missing elsewhere, and I am fixing those places alongside this one. In MixQueryModel, the reader gets a try/finally so it closes even when the search throws. The mapping and qrels readers in SessionSearchTopic, the writer in IndriExpandQuery, and the term enumeration work in TermRepeatednessModel get the same protection. Other callers that construct `SqIndexReader` and use it without a finally still need a look.

A test should build a main index plus a valid tfc directory, and pass a doc-length path that does not exist. It should assert two things: the constructor throws, and the main reader and the tfc stores end up closed. A Lucene reader rejecting further use after close would confirm the latter. A second case should point `dir_tfc` at a missing path, so that `field_ix_doclen` is still null when cleanup runs. This checks that `close()` does not itself throw on the null map and hide the original error. The normal path also needs to stay unchanged: construct, use, close.